The common library has reorganised its networking utilities, and MyFeedBackPresenter no longer lines up with it. The ApiException import points to a package path that the library no longer uses. The image upload and feedback submit subscribers are also typed in a way that no longer matches how NetSubscriber is now parameterised. The presenter should build again against the current library and behave exactly as before, so users can still attach images and send feedback.

Right now the presenter imports ApiException from the Utils.net.api package. Both of its calls, uploadImage and submitFeedback, subscribe with a NetSubscriber typed on the bare payload: DataImageFeedBackRespM for the upload and Any for the submit. Yet their onSuccess overrides already take Response<DataImageFeedBackRespM>? and Response<Any>?. That only worked while NetSubscriber used its type argument as the payload and wrapped it in Response itself. The exception class now lives under Utils.api. NetSubscriber's type argument probably has to name the whole item the FactoryIPC observable emits, which would be the Response wrapper, so that subscribeWith type-checks. How NetSubscriber declares onSuccess now still needs a look.

The plan is to fix the import and make each subscriber's type argument the full Response type, leaving the onSuccess signatures and bodies alone. The other obvious fix is to keep the bare payload types and rewrite onSuccess to fit them. I'm not doing that, because mIMyFeedBackImpl.sendFeedBackResp and the upload handler receive the Response wrapper, and keeping that shape means no view code has to change.

The upload's null handling stays as it is: a null response adds no URI, so the count check is not met. The same import and type-argument fixes are needed in the sibling presenters, including MyPersionChangePw, MyPersionEdit, MyDevices, ManualInputStationSn and RegisterFirst, and probably others. A test should confirm that uploading several images still gathers every URI before submitFeedback runs, and that the submit result reaches sendFeedBackResp unchanged.